This draw-lambda file imports Unit, Function1, Intrinsics, ListBuilder and FloatState from unclear local packages such as je, ye, ze, le and app.data.query. It should use the real Kotlin standard library and Compose runtime types, so that it matches the rest of the codebase and resolves against the real libraries.

The file defines one Function1 that serves three draw lambdas picked by a variant, and it brings in core types from odd local packages. Unit comes from je, Function1 from ye, Intrinsics from ze and ListBuilder from le. FloatState comes from app.data.query. Other files in the project are moving these same names to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.FloatState. If this file stays on the local aliases, its lambda will not interoperate with callers that expect the real kotlin Function1 or a Compose FloatState.

The fix is to change the imports only. The simple names stay the same, so the body needs no edits. ListBuilder maps to kotlin.collections.builders.ListBuilder. I still need to check that the methods this file calls exist with the same signatures on the stdlib and Compose types; FloatState's float getter is the one to check. The other imports, such as d2, u, u2, b2 and e9, stay as they are. There is no behaviour to test beyond the file compiling and the draw output staying unchanged for each variant.